The tap handler in VocabActionHandler reads the tapped text's layout from a state holder as a project-local ExpansionFlag type. That type should be Compose's real text layout result. Tap-to-character mapping should then come from the standard API and agree with what the text measurement and layout callbacks actually produce.

Right now the handler casts the context State's value to ExpansionFlag and calls offsetAt(event.position). The result is clamped with RangeUtils.coerceIn to 0..textSpec.length - 1. A null value drops the event, and empty text is skipped so the clamp range never becomes 0..-1. Elsewhere in the project, the producers of that value are moving to androidx.compose.ui.text.TextLayoutResult. That includes the layout callback in LambdaAdapter2 that writes into the MutableState and the measure call in GameBoardRenderer. If this consumer keeps casting to ExpansionFlag, the cast no longer matches what is stored, so it has to follow.

I'll cast to TextLayoutResult and call its getOffsetForPosition. I'm not wrapping or adapting the old type, because every producer now hands over the Compose type directly. The null check, the empty-text guard and the clamp stay exactly as they are. I'll keep the local name expansionFlag to keep the edit small, even though it's now misleading. Other files using ExpansionFlag probably still need a look. A test should confirm that a tap past the end of a 10-character string maps to offset 9, and that a null layout produces no action.